SingleImageExtractor does not match the project's style conventions. It uses a wildcard java.io import, declares two fields in one statement, and uses one-letter local names. The class should be brought in line with the rest of the codebase, with no change in behaviour, so it reads consistently and passes style checks.

SingleImageExtractor currently pulls in java.io.* even though it only needs IOException and UncheckedIOException. It declares marker and markerLength in a single statement. It also uses terse names: b in the loop that folds the head bytes into an int to compare against marker, and f for the FormatBuilder in format(). The same cleanup is going through the other classes, where combined field declarations become one per line and single-letter variables get real names. This class should follow suit.

I'll replace the wildcard with the two explicit imports and split the field declaration. I'll rename the loop variable to headByte and the builder to builder. Nothing else changes: the sniff still shifts each byte masked with 255 into value and compares it with marker, and format() still only sets sampleMimeType. Because this is purely cosmetic, existing tests should pass unchanged. If anything, a test should confirm that sniffing still accepts a matching marker and rejects others.